The share screen no longer fits the rest of the app. The WeChat web-page card links to one URL and the plain-text share to other apps links to a different download URL, while the share pop-up elsewhere is moving to the app store link. Users who tap a shared link should land in the same place whichever channel they used. The screen also still calls toast, action-bar and adapter helpers under names the rest of the project is dropping. It should keep its behaviour and messages, title "关于" with an up button, and build against the current helpers.

Today `ShareAty` sets `webpage.webpageUrl` to `Accessor.webpageUrl` in `shareWebpageToWx`. The intent-based share builds its `EXTRA_TEXT` with `Accessor.downloadUrl`. Missing-app and unsupported-Weibo-version cases go through `CyclingUtil.showMessage`. In `onCreate` the action bar is set up with `f().a("关于")` and `f().a(true)`, whose meaning is unclear from the names. The grid adapter gets its item background from `setItemBackground(R.drawable.grid_item)`.

The need comes from a project-wide cleanup. `SharePopWindow` is switching its WeChat link to `Accessor.appStoreUrl` and its toasts to `CyclingUtil.showShortToast`. `RegisterAty` already uses `showShortToast` and `getSupportActionBar()`. Other classes are being renamed too, for example `onItemClick` becoming `onEvent` and `setToolbar` becoming `setupToolbar`. If `ShareAty` keeps the old names, it probably stops compiling once the old helpers go away. It would also keep sending users to URLs that differ from the pop-up's.

I point both share paths at `Accessor.appStoreUrl` so every channel resolves to one link. Keeping three URL constants in play invites them to drift apart. For the action bar I call `getSupportActionBar().setTitle("关于")` and `setDisplayHomeAsUpEnabled(true)` directly, the same way `RegisterAty` does. That is far more readable than the single-letter accessors and gives the same result.

I swap `showMessage` for `showShortToast` with the same Chinese message text, so only the helper changes. `setItemBackground` becomes `setBackgroundRes` on `DataBindAdapter`. I still need to confirm that `DataBindAdapter` really has `setBackgroundRes` with the same resource-id meaning. I also need to check that `showShortToast` exists with a `(Context, String)` signature. It is worth searching for remaining callers of `Accessor.webpageUrl`, `Accessor.downloadUrl`, `showMessage` and `setItemBackground` before deciding whether the old members can be removed. `getSupportActionBar()` can return null if the theme has no action bar, so I should check that `BaseAty` uses an appropriate theme.

A test should check that the WeChat `WXWebpageObject.webpageUrl` and the text-share `EXTRA_TEXT` both contain the app store URL. It should also check that the missing WeChat and missing Weibo cases still show the same messages. Finally, it should confirm that the screen opens with the "关于" title and an up button.